The trip people screen removes a row only when request 1001 returns with a bare 1005 result code. That number has no name, so the link to the unmatch screen that sends it is easy to break. The check should refer to the unmatch screen's named result code so the two screens stay in step.

In TripPeopleActivity.onActivityResult, a row is removed only when requestCode is 1001 and resultCode is exactly 1005. It then reads "fireNumber" from the intent, defaulting to 0, and passes it to removeItem. The 1005 is a magic number. Nothing here says it is the "person handled" signal from UnMatchTripActivity, so a change on that side would silently stop rows from being removed. I compare against UnMatchTripActivity.PERSON_HANDLED instead, importing the class and updating the comment to name it. I am not introducing a local constant, because that would just duplicate the value in a second place.

The constant probably needs to exist on UnMatchTripActivity with the value 1005, and that activity should pass it to setResult. I still need to check that. The request code 1001 stays a literal, and the "fireNumber" handling is unchanged, including the default of 0. A test should confirm that request 1001 with the PERSON_HANDLED result removes the row, and that other pairs leave the list alone.